Three problems come up after tapping to proceed with payment. For Klarna orders, the authorised payment token lands in the tracking data as well as the event bundle; it should go only into the bundle. When the request succeeds, the loading indicator can stay on screen. And when the next URL already has a query, the rewritten URL loses its original percent-encoding and any fragment after the query. All three should be fixed.

In the Klarna branch ("klarnaPlaceOrder"), the token read from authInfo's authPaymentToken goes into both `bundle` and `dataMap`. Tracking has no need for it, so I drop the `dataMap.put` and keep the bundle entry. I update the comment so it says tracking leaves the token out. A test should check that `bundle` still holds paymentToken and `dataMap` does not. In `onResultSuccess`, nothing in the success path I'm touching dismisses the loading indicator. It probably stays up until something else clears it. I call `dismissLoading()` first, before building the bundle or navigating. I still need to check whether a later branch also dismisses it, which would only matter if dismissing twice isn't harmless.

For nextUrl, the code keeps everything up to and including "?", then appends "nativeFullScreen=true&" and `Uri.parse(nextUrl).getQuery()`. `getQuery()` returns the decoded query and leaves out any fragment. So encoded characters like %26 or %3D become real separators, which changes the meaning, and "#..." is lost. I take the raw substring after the first "?" instead, which keeps the tail byte for byte. URLs without "?" stay untouched. Tests should cover "a?x=1" becoming "a?nativeFullScreen=true&x=1", an encoded value, a fragment, and a URL that ends in a bare "?".